Callbacks in the message conversation screen, and in several other activities, decide which request just started or succeeded by comparing apiName against hand-typed endpoint path strings such as "/msg/newUserRelationship" and "/msg/replyCall". If an endpoint path changes, or one of these literals is mistyped, the branch quietly stops matching and no dialog or result handling happens. These checks should match against the same endpoint definitions the request layer uses, so dispatch stays correct when paths change.

In MessageContentActivity, onResponeStart chooses the loading text by matching apiName to "/msg/newUserRelationship" or "/msg/replyCall", and onSuccess uses the same two literals to route the CheckUserRelationshipResponse and ReplyCallResponse handling. Those strings copy endpoint paths that are probably also defined wherever the requests are built. Nothing ties the two together, so renaming a path or a small typo causes silent fall-through with no compile error. Other activities do the same thing with their own endpoints: uploadTags, getPkData, getMovies, getUserDating, enterForDating, verifyServiceman, login, getYuanfen.

I'll import com.app.api.InterfaceUrlConstants and compare against URL_CHECKUSERRELATIONSHIP and URL_REPLYCALL in both callbacks. I keep the comparison in constant.equals(apiName) form so that a null apiName still returns false. I'm not adding a switch or a lookup table, because the current if/else chains are short and a like-for-like swap keeps the change easy to review. Before relying on these names I still need to confirm that each constant holds exactly the old literal, and that RequestApiData hands the callback that same value. If any constant includes a host or prefix, the branches that compare against that constant stop matching. A useful test feeds each callback the apiName that the request layer really uses, for example the relationship check and the reply call, and checks that the right loading text appears and the right response branch runs. The same pattern applies to the other activities listed above.